The nav-bar view holders, such as front defrost, nav back, nav bar, nav app and the AC bar, all ask `UserInfoHelper.detectUiNavFeature()` whether to show the animated UI. That name reads like a side-effecting detection step rather than a yes/no permission query. Callers should use a clearly named permission check.

Today `FrontDefrostHolder` calls `UserInfoHelper.detectUiNavFeature()` in both `recycleImages` and `refreshUi`. When it returns true, the holder hides `icon` (visibility 8) and shows `animation` (visibility 0). The holder only uses the boolean; nothing here depends on any detection work the name implies. The same pattern repeats across the other holders. `AcBarViewHolder` even calls it as a bare statement in a `when` branch, where the result is discarded. I want every call site to use `UserInfoHelper.isUiNavAllowed()`, a name that says it answers a question.

The behaviour should stay identical. Each branch keeps its condition and its visibility choices, and only the call target changes. The helper itself has to expose `isUiNavAllowed` with the same semantics. I still need to check it for anything the old name did beyond returning the flag. I also need to search for any remaining `detectUiNavFeature` callers in the files not yet touched. A test should show that each holder toggles icon and animation visibility the same way for both values of the flag.